Nothing in the schedule proxy tests covers device calendar events, the events from the phone's own calendar, in the day list. The behaviour I want pinned down: with setting 300 off, a day that has only a device calendar event shows no items. With it on, the event appears with its title, location, local event id and month day. It also serialises as a calendar reference keyed by that event id, so tapping it can open the event in the calendar app. Without a test, a change to the calendar query, column order or serial format could break this silently.

The day list tests build lists through the `dayList` helper for days offset from `MON`, and they check items through `getItemsCount` and `getItemAtIndex`. Device calendar integration reads through the `CalendarContract` content provider. Under Robolectric no such provider exists unless one is registered, so this path is probably not exercised at all today. I want a test that drives the real query code rather than mocking the proxy layer.

I'll register a small stub `ContentProvider` for `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` on whatever projection the caller passes. For paths under `/instances` it returns one row: a 14:00–15:00 "Dentist" event at "Main Street" with event id 42, on the Friday of `MON`'s week. For any other path it returns an empty cursor. The day is expressed as a Julian day, `MON + 4 + 2440588`, which assumes `MON` counts days from the Unix epoch. The row values are positional, so they must follow the column order of the projection the app's instances query uses. I still need to check that order, because a mismatch would put values in the wrong fields. The remaining numeric fields, such as the trailing 3, 0 and 0, also need checking against that projection. A stub provider is lighter than seeding a fake calendar database. It also keeps the test tied to the query contract, not to internal classes.

The test first asserts that the Friday has zero items while setting 300 is off. This proves the setting gates the feature and that the stub alone does not leak events in. Then it turns the setting on with `Global.setSettingBool(true, 300)`. It takes item 0 as a `SingleEventProxyObject` and checks `getTitle`, `getLocationString`, `getLocalEventId` of 42, and `getMonthDay` of 9. The month day value assumes that Friday is the 9th, which the existing date constants probably guarantee.

Last, it asserts that `serialRepresentation()` equals the class name followed by `:calendar:42`. That format is what lets the app resolve the item back to the device event when opening it, so it must not drift. No production code needs to change for this test.